The room user info dialog's follow-label refresh method is named initFollowText2. The "2" suffix suggests an older or alternate version, but none is kept beside it, and its own log line already calls it initFollowText(). The method should carry the plain name. Callers and subclass overrides should keep working, and follow-state behaviour must not change at all.

In RoomUserInfoDialog, initFollowText2(boolean) sets followText from the follow flag. Its doc comment says it also sets isFriend and adjusts the relation in MessageNotifier. It is called from three places in this class: initUserInfo (unless overrideFollowAndFriend is set), the follow-result handler, and the success-result handler. The log line inside it already says "initFollowText()", so the suffix is only noise. I'm renaming it in place and keeping the signature and body as they are. I'm not adding a forwarding alias under the old name, because that would keep the confusing name alive.

The method is public and overridable, so the rename has to reach every override. LoginGatedDialog overrides it with @Override and calls super. That override exists to disable the button again after the parent refreshes the text, so it must be renamed in step. If it isn't, it either fails to compile or stops being called once the parent is renamed. I still need to search the project for any other subclasses, callers, or reflective or string references to initFollowText2. A test should check that a follow result on LoginGatedDialog still runs both the parent's text update and the subclass's button disabling.